Two test classes, CommunityTest and CommunityTabTest, each carry an identical private helper. It finds the row of a community post by its title in a list view, returns -1 when the post is absent, and fails if the title appears twice. Having two copies means any fix to how the tests locate posts has to be made twice, and the copies can drift apart. The wanted outcome is one shared way for community tests to look up a post's row by title, with the same behaviour in both classes. The assertions in the tests should not change.

Right now CommunityTest and CommunityTabTest each define a private static find(ListView, String). The two bodies are the same. Each walks Screens.adapter(list) from 0 to getCount(), casts every item to CommunityTidings, and compares getTitle() with the title it was given. It keeps the matching index and asserts "listed twice: " plus the title if a second match turns up. If nothing matches it returns -1. Both classes already lean on Screens for adapter, row, field, settle and dialog handling, so this lookup is the one piece of list plumbing they each keep to themselves.

Screens is the obvious home, so I'll add a public static findPost there with the same contract and the same doc comment. I'm calling it findPost rather than find because in a broad helper class a bare find doesn't say what is being found. The alternative the code suggests is a shared base class for the community tests. That would add an inheritance link only to share one method, and Screens is already the shared toolbox both classes import. Inside Screens I can call adapter directly. CommunityTidings and ListView need qualifying, as mode.CommunityTidings and android.widget.ListView, unless I add imports. Inline qualification keeps the change to Screens small. assertEquals also has to be reachable there. I need to confirm that Screens already imports it statically before I rely on it.

Behaviour has to stay exactly the same, and several edge cases depend on it. CommunityTabTest asserts -1 for a post that should be missing from the followed list, so the not-found value must stay -1. It also asserts >= 0 for one that should be present, and other tests assert specific indices such as 0 and 1 before a deletion and 0 after it. The duplicate check matters too: a post appearing twice in a feed, for example after onRefresh or onLoadMore, should still fail the test with the title in the message rather than quietly return the last index. The cast to CommunityTidings stays. Every list passed in, whether a plain ListView or an XListView, is backed by adapters of those items. Passing an XListView into a ListView parameter works because it already did with the private copies.

Beyond Screens, every call site in both test classes moves from find to Screens.findPost, and both private copies go away. After that, CommunityTest may no longer use its CommunityTidings import. CommunityTabTest still uses it for the author loop. I'll probably check for unused imports in CommunityTest so the build stays clean.

No new test is needed. The existing tests already pin the contract: exact indices, a -1 for a missing post, a non-negative index for a present one, and through the assertion, the fact that no post is listed twice. If they all pass unchanged after the switch, the shared helper matches the old behaviour.